The generated binding classes for our dialogs and screens apply theme colors through helpers reached via a class in the Coil image-loading library's decode package. The theming helpers are our own code and have nothing to do with image decoding, so this coupling is wrong and fragile. Every binding should call the app's own theme-binding helpers from our shared utilities, with the colors each view receives unchanged.

Right now, in the all-replies report dialog binding, executeBindings checks whether dirtyFlags overlaps 0x3. If so, it calls themeCardViewBackgroundColor on cardUnderstand, themeBackgroundTintColor on mboundView1, themeBackgroundColor on mboundView3, and themeTextColor on mboundView6, textInfo and textInfoTitle, all through coil3.decode.StaticImageDecoderKt. The same pattern repeats in the info dialog, linked-replies dialog, blocked-member dialog and favorite-forums bindings. Those helpers belong beside ThemeColors in com.velrevik.dhandroid.shared.utils. Reaching them through a third-party decoder facade ties every binding to that library's internals.

I'll point every call at a top-level Kotlin file in shared.utils, reached as ThemeBindingsKt. I'll drop the coil import and keep the dirty-flag conditions, arguments and call order exactly as they are. I prefer this over a wrapper or a per-class adapter because the call sites only need a different owner class and nothing else. The new file has to define themeCardViewBackgroundColor, themeBackgroundTintColor, themeBackgroundColor, themeTextColor and themeTintColor as top-level functions so they compile to static methods with the same signatures. They must also accept a null array, because the linked-replies binding passes (String[]) null to every helper. The bindings not touched here still need a look for the same import. A test should bind a dialog with a colors array and check that each view gets the matching entry, and it should run the null case without a crash.